The rate history chart only shows whichever currency the screen's chip picks, and users cannot switch it from the chart. The chart should start on the chip's currency, allow changing it in place, and follow the chip again whenever the chip changes.

Today RateHistoryScreen passes graphCurrencyCode to RateHistoryChartSection as activeCurrency. The chart always receives the full historyList rather than filteredHistory, and the chip only changes the currency argument. The chart section is now being reworked to take an initialCurrency instead. It keeps its own selectedCurrency through remember(initialCurrency) and has a toggle, so the caller's value is only a starting point. It still resets the selection and clears the picked point when the chip moves to a new code. Renaming the argument at the call site states that contract. I also update the comment above it so it no longer describes a currency the chart cannot override.

There is also a small private generic holder with four fields at the bottom of this file. I mean it for the history card, which picks four values from its currency code, so that it does not need a one-off type. The card code that uses it still needs a look. A test should pin down two things. First, changing the chip replaces the chart's currency and clears any selected point. Second, toggling inside the chart does not change the chip.